The text composables the settings and remote screens call, for headings, labels and descriptions, live in a class called xe2. The name says nothing, so anyone reading ComposeLambdaDispatcher, the title-and-description blocks or the action handlers has to jump to the class to learn it renders text. The class should carry a name that says it holds the shared text composables, and every caller should use it. Nothing on screen should change: the same strings, modifiers, padding, colours and composer flags.

In ComposeLambdaDispatcher each lambda case reads the composer's change flags. It calls composer.shouldExecute, and if that passes it loads a string resource through yd2.stringResource and hands it to a static method on xe2. Otherwise it calls skipToGroupEnd. Two of those methods are used here. xe2.e is a short variant that takes text, a modifier, two longs, an int, the composer and two flag ints (0 and 62). xe2.g is a longer variant: with 1022 as its last argument it runs with defaults, and with 805306368 and 508 it runs with a padded modifier from w20.padding and a last int argument of 1. Other files call xe2.d, xe2.f and xe2.h the same way, in TitledTextBlock and ActionHandler2. xe2 is probably the home of the app's text composables, but its name gives no hint, and that is the whole problem.

I'll rename the class to Texts and leave every method name and signature as it is. Only the receiver at each call site changes. I could also give e, f, g and h descriptive names, but then I'd have to decide what each one means, and its parameter list has to stay exactly as it is because the trailing int arguments are flag masks whose bits line up with the parameter positions. Renaming only the class keeps the change mechanical and keeps that bit layout intact. Method names can follow in a separate step.

Every argument stays byte-for-byte the same: the text, the modifiers built from DimensionResources.dimensionResource, the 0L colour and size slots, the null style arguments, and the flag masks. Changing any of these could shift defaults or skip recomposition. The class declaration itself has to be renamed, and every reference has to move with it, including the Kotlin caller in TitledTextBlock and the Java caller in ActionHandler2, plus any other files that still need a look. If one reference to xe2 stays behind, the build fails, so a project-wide search for the old name has to come back empty before I'm done.

This change alters no behaviour, so a passing build is the main check. A screenshot or compose UI test over the screens that render the automatic_shorten, bluetooth_address, more_buttons, d_pad, touchpad and tv strings should show the same text and padding as before. That check would catch any argument that got reordered while the calls were being edited.